On the redeem history list, a failed page request leaves the loading spinner and dialog stuck, shows no message, and breaks paging so the failed page is never asked for again. The "No more data" toast also never appears. Failures should be reported and recoverable.

Right now the onFailure callback for request 10006 is empty. The loader stays on screen, the user sees nothing, and the adapter's loading state is never cleared. I expect the page counter has already moved ahead to pageNo by the time the request goes out, so the next load-more probably skips the page that failed. The fix is to dismiss the loader, toast the error, set page back to pageNo - 1, and call adapter.onDataLoaded() so the footer goes away. I roll back the counter instead of retrying on the spot, because the next load-more then naturally asks for that page again, which avoids retry loops when the device is offline.

There is a second bug in the same place. Inside the items.size() == 0 branch, the check items.size() != 0 can never be true, so the toast never shows. The intended check is against listItems: say "no more data" only when something is already listed. The transaction list has the same two problems and needs the same fix. A test should fail page 2, then confirm the loader is dismissed and that the next load-more requests page 2 again.